ShowPictureCall passes the image URL list and the start index to PhotoAlbumImagesBigActivity under hand-typed key strings. If the two sides ever drift apart, the viewer silently gets no images or the wrong position. The sender should use keys that are guaranteed to match what the activity reads.

Today ShowPictureCall builds an Intent for PhotoAlbumImagesBigActivity and attaches the URL list and start index under the literal keys "INTENT_EXTRA_IMAGE_URLS" and "INTENT_EXTRA_POSITION_DATA". It does this only when an activity exists and the list is non-empty. The receiving activity reads those extras by its own keys. Nothing ties the two spellings together, so a typo or rename on either side compiles cleanly and fails only at runtime. The same cleanup is going through the other call classes, such as SetKioskTappCall and ShowDialogCall, and through the activity's own bundle keys.

I'll reference the activity's constants directly, PhotoAlbumImagesBigActivity.INTENT_EXTRA_IMAGE_URLS and INTENT_EXTRA_POSITION_DATA, so that the keys are defined once, next to the code that reads them. Those constants probably need to be exposed on the activity if they aren't already, with the same string values, and I still need to check that. The guard condition and startActivity stay the same. A test should start the call with a URL list and an index and assert that the activity receives both under its own keys.